In the device-selection screen's handling of a picked device, the matched device is held in a local called `d1`. The name says nothing about what it holds, and it sits next to the loop variable `d`, so the two are easy to mix up. Please give it a descriptive name so the flow that passes the chosen device on to the property-selection screens is easier to follow. Behaviour must not change.

The method takes the thing abilities from `thingAbilityWithTsl` and loops over `mDeviceList`. Each entry whose `getIotId()` equals `iotId` is stored in `d1`, so the last match wins, and `d1` stays null if nothing matches. That variable is then used in three places. It goes into the bundle under `DEVICE_KEY` before `NewSelectDevicePropertyFragment` is added. It goes to `SelectPropertyValueFragment.newInstance` when `property` is non-null. Otherwise it goes into the bundle under `DEVICE_KEY` for `SelectPropertyChildFragment`. The only problem is the name: `d1` next to the loop variable `d` reads like a typo, and its role as "the chosen device" is hidden.

I'll rename it to `device` and update the comment above the loop, which refers to the variable by name. This is a pure rename. I'm keeping the "last match wins" loop and the possible null exactly as they are, not swapping in an early `break` or a stream lookup, since that would mix a behaviour question into a readability edit. I still need to check that no other local called `device` is in scope in this method, so the new name doesn't shadow or collide with anything. There is no new behaviour to test. Existing tests, if any, should keep confirming that the device matched by `iotId` arrives under `DEVICE_KEY` in each branch, and that null still goes through when there is no match.